In the history-data query method of the history chart fragment, the two locals holding the request's start and end times are named `s` and `e`. That makes the method hard to read and easy to get wrong when touching the single-day branch. Give them descriptive names, and keep the request parameters and behaviour exactly as they are now.

Right now queryHistoryData builds `s` from either the `endTime` field, when historyMode is 0, or the trimmed tvStartTime text. It builds `e` from the trimmed tvEndTime text, and in mode 0 it overwrites `e` with `s`. The two values then go out as the "startTime" and "endTime" request params. The one-letter names hide that `s` can actually come from a field called endTime, and in mode 0 both params are the same day. I want that to be obvious from the names alone.

I'm renaming them to startText and endText and leaving all the logic alone. The ternary, the mode-0 override and the order of the params chain stay the same, so the outgoing query is identical in both modes. Both variables are local to this method, so nothing outside needs to change. This is a pure rename with no behaviour change. If there's a request-level check, it should confirm that mode 0 still sends equal start and end times and that the other mode still sends the two text views' trimmed values.